Voice messages in the chat misbehave in three ways. When a failed voice message is sent again, it goes out with the wrong length instead of the seconds it was recorded with. When a received clip's download breaks off partway, the truncated file is kept and treated as the clip from then on. When a list row is reused for another message while an earlier download is still running, tapping it can play the wrong clip. Resent voices should carry their own duration, only complete clips should be kept, and each row should play the clip it shows.

Resending a voice goes through ChatActivity.reSendVoice, which builds a File from the stored path and calls uploadVideoFiles(file, duration, tempCount + ""). The parameters it receives, pid and duration, are not passed in matching places. The duration goes into a slot that probably expects the pid, and a counter goes where the duration belongs. So the receiver sees a duration extension that has nothing to do with the recording. The fix is to pass pid and then duration, in the order the upload expects. I should still check uploadVideoFiles to confirm that order. A test that resends with a duration of "4" and reads the "duration" extension of the message the butler receives pins this down.

Receiving is handled in ChatAdapter. The row calls downloadVoice, and if there is no cached path it starts a CommonDownloadTask. The task creates the target file in yueche8Voice directly, opens a stream on it, and copies in 1 KB chunks. If the connection dies mid-body, read throws, the exception is caught, and the half-written file stays under its final name. Because an existing file is "kept as is and its path returned", every later bind treats the truncated file as the cached clip.

I want the final name to appear only once the body is complete. The task will write to a temp file made with File.createTempFile in the same directory, rename it to the clip name after the flush, and delete the part file in finally. Creating the temp file in the same directory keeps the rename on one filesystem. In the success case the delete after the rename is harmless. I'll also disconnect the HttpURLConnection in finally. Deleting the target file on error would be the smaller edit, but a crash during the write would still leave a partial file under the real name, and any bind that happens during the download could pick it up.

The row problem comes from onPostExecute. It always sets the click listener on the holder it captured, with its own result. ListView recycles rows, so a row rebound to a clip that is already cached can later be overwritten by a stale download's listener. I'll tag voiceImageView with the message URL on each bind, and have the task record its URL and return early if the tag no longer matches. While a download is pending, I'll clear the listener so the row doesn't keep a recycled one. Cancelling tasks on rebind would need tracking per holder; the tag check is simpler.

The test needs a download that really breaks off. A local ServerSocket will answer with a chunked response that announces a 0x40-byte chunk, send only a few bytes, and close. The butler sends two voice messages with SortImageVoice "2": one pointing at this cut server, and one at a complete file served from the local files directory. I bind the whole one first and wait for it to land in the voice directory.

Next I bind a fresh row to the cut clip and rebind that row to the whole clip before the cut download finishes. To drain the downloads deterministically, I queue a FutureTask on AsyncTask.SERIAL_EXECUTOR, wait on it, and idle the main looper. Then I assert that no file with the cut clip's name exists. With ShadowMediaPlayer given a MediaInfo provider, clicking show_voices on that row should leave ChatAdapter's isPlaying, read by reflection, equal to the whole clip's path. The test finishes by stopping playback and closing the socket.